Tapping a picture message can crash or open the wrong picture. This happens if the row is recycled, or rebound to another message, while the app is still waiting for the transfer and conversation states to load. A tap should always act on the message that was actually tapped, even after its view has been recycled or reused, and it should never fail because the holder's message was cleared in the meantime.

The click handler checks that PictureTransferHolder.this.message is non-null and then starts a ConditionalMonitor watch with a Condition. The test() method of that Condition can run many times later, returning false while the picture's highQualityState or the conversation's exists is still TriState.MAYBE. Every time it runs, it reads PictureTransferHolder.this.message afresh to get pictureTransferId and conversationId and to pass to onMessageClicked. The comment says recycle() nulls message. So if the view is recycled before the states resolve, test() dereferences null. If the holder is rebound first, it silently uses the new message. The null check only guards the moment of the click, not the deferred evaluations.

The fix is to capture the message into a final local at click time and have the Condition use only that local. I prefer this to adding more null checks inside test(), because those would still pick up a rebound message and would quietly drop a legitimate tap. The actionHandler and pictureListener fields are still read through the holder. That is probably fine, but it still needs a look whether recycle() clears them too. A test should click, recycle or rebind the holder while the states are MAYBE, then resolve them. It should check that onMessageClicked receives the originally tapped message and that nothing throws.